The quiet-hours helper in the JPush delegate is named `ispushMsgResult`. That reads like a yes/no check, but it actually returns a timestamp moved out of the 21:00–9:00 window to 10:00. It should be renamed for what it does, with its internals made readable. Notification timing must stay exactly the same.

Right now `ispushMsgResult` formats the time as "yyyyMMddHHmm" in the default zone and slices out HHmm, hour and minute into `ndata`, `dataint` and `dataint1`. Along the way it calls a redundant `kk.toString()`. It builds the value with `java.sql.Date`, though a plain `java.util.Date` is all it needs. If HHmm is above 2100, it adds enough to reach 10:00 the next day. If it is below 900, it adds enough to reach 10:00 the same day. Exactly 21:00 and 9:00 pass through unchanged, and leftover seconds are kept.

I'll keep that exact logic rather than rewrite it with a Calendar, because the goal is a rename with no change in behaviour. I'll give the locals clear names and swap the Date import. I can drop the `(long)` cast, since it only wrapped an int that was already computed. The largest offset, just under 13 hours in milliseconds, still fits in an int.

Every call site needs the new name. That covers the four scheduling calls in the delegate, `MainActivityTest` and `JPushDelegateTest`. The test should keep pinning the boundaries under Asia/Shanghai: 21:00 stays put. Just after 21:00, probably 21:01, goes to 10:00 the next day. 08:59 goes to 10:00.